The Excel stock import code casts the stock-description and unit-stock table entries to the raw Vector type before adding items. This produces unchecked/raw-type compiler warnings and loses type checking. The code should use the tables' typed values directly, with import behaviour unchanged.

When parsing stock data, ExcelDataSource fills two maps on the result. The map from getStockDescriptionTable() is keyed by tab[col_stock], and the one from getUnitStockTable() is keyed by headers[p]. When a key is missing, the code puts a new Vector<StockDescription> or Vector<UnitStockRelation> under it. Then it fetches the entry, casts it to raw Vector, and adds the new element. The raw cast throws away the generic type, so the compiler warns about unchecked calls. It would also accept adding the wrong element type.

The simplest fix is to drop the casts and call add on the value that get returns. This only compiles if those getters return maps typed with Vector<StockDescription> and Vector<UnitStockRelation>, or a supertype with add, as the values they store. That still needs a look. I prefer this to suppressing the warnings, because it keeps type checking. The null-check-then-put logic stays as it is. Nothing should change at runtime, so a test only needs to confirm that descriptions and relations still land under the right keys.